In the "config success" screen, each card has a nested list of room chips. When that card is rebound with a different set of devices, for example after the list refreshes or a recycled view is reused, tapping a room chip acts on the wrong device. It marks and reports the bean from the first data the view was bound with, not the current one, and it can go out of range when the new list is longer. Tapping a room should always act on the device currently shown.

Today the bind method builds an entry list and then looks at the nested RecyclerView. If it has no adapter yet, the method creates a BindRoomItemAdapter, sets up the FlexboxLayoutManager and the GridItemDecoration, attaches the adapter, and registers an OnItemClickListener. That listener is an anonymous class that captures the `devices` list from that first bind. On every later bind the else branch only calls setData with the new entries. The listener stays as it was, so `devices.get(pos)` reads the stale list. It flags and forwards the wrong bean through mOnConfigRoomClickListener, or throws if pos is past the old list's size.

The layout manager and decoration must still be set up only once, because adding the decoration again would stack the spacing. So I keep that guard and move only the listener out of it. I hoist `adapter` so it is either the new instance or the cast existing one, and then I set the listener on it every time. setOnItemClickListener probably just replaces a single field, so setting it again should not pile up handlers. That is worth a quick check in BindRoomItemAdapter. I also update the comment to say that rebinding replaces the click listener too.

A test should bind a holder with one device list and rebind it with a different one. Tapping position 0 should then mark and deliver the bean from the second list, and a position that only exists in the longer second list should not crash.